The defender tab on the team-builder screen shows the wrong players, or none at all. It filters the match roster by a player's type, but the "2" value that marks a defender is held in the role field. The tab should list exactly the role "2" players.

In BatTeamFragment, the loop over CreateTeamActivity.matchPlayers builds a SportsItem for each entry. It keeps only players whose getType() equals "2", ignoring case. A comment there says getType() must not be null. But the value that actually marks a defender is the role, so the list is filtered on the wrong field. I'll switch the check to getRole().equalsIgnoreCase("2") and update the comment. The later refresh passes probably use the same filter, so I should check they match.

The null caveat now applies to getRole(): a player with no role would throw a NullPointerException. Calling "2".equalsIgnoreCase(...) would avoid that, but whether role can be null depends on how the roster is parsed, which I still need to look at. Other position fragments probably filter on type too and need the same fix. A test should give a roster whose type and role differ and check that only role "2" players land in this list.